The photo slider screen calls its RecyclerView layout manager through unclear method names (x1, V1) that don't match the library's public API. This makes the code hard to read and ties it to names the library doesn't promise. The screen should use the standard calls, with the same behaviour: it opens on the selected photo, and the left and right arrows step through the photos one at a time.

Right now onCreate attaches a PagerSnapHelper. If selectedImagePosition is non-null, it passes it to layoutManager.x1 to jump straight to the chosen photo. The click handler casts the layout manager to LinearLayoutManager and takes V1() minus or plus one as the target. Left scrolls only when that target is at least 0. Right scrolls when the adapter's itemCount is non-null and the target is no more than itemCount. From how they are used, x1 is the instant jump and V1 is the first visible item position. I'll call scrollToPosition and findFirstVisibleItemPosition directly. I'm keeping scrollToPosition rather than smoothScrollToPosition for the initial jump, because opening the screen shouldn't animate through the earlier photos. The smooth scroll stays on the arrows.

The bounds checks stay as they are. If nothing has been laid out yet, findFirstVisibleItemPosition probably returns -1. In that case the left target is below zero and skipped, and the right target becomes 0. The same renaming is needed in AllPhotoSliderActivity, including its arrow-visibility logic. AllReviewActivity needs submitList, orientation, and isExpanded/toggle on the expandable text. Other callers still need a look. A test should check that opening with a given position shows that photo, that each arrow moves exactly one item, and that the left arrow does nothing at the first item.